When a user opens the detail page of a wine they scanned whose label matched no wine, the page shows nothing useful. It should let them identify the wine, send the scan to be matched by hand, or take the label picture again. An unusable picture should not be offered for manual matching.

In WineDetailActivity's setup, a null vintage makes the method return right away. A user's wine that came from a scan that matched nothing has no vintage, so its page stays empty. The user opens it from the recently scanned band and has no way forward. The holder that offers the choices for an unmatched scan already exists and expects a NonVintageWineActivity-style host. The simplest fix is to add that one row before the early return, through a BaseBinder built on the activity's adapter, instead of sending the user to another screen.

The row only makes sense when userVintage is present and has a label scan, so I guard on both. The holder decides for itself whether manual matching shows, depending on the scan's match status. A test should open the page for a scan with no status. It should check that the "Send for manual matching" text appears, that clicking it sets the scan to InProgress both locally and on the backend, that the unmatched preview activity starts, and that the page finishes. A blurry status should leave the manual_matching view gone.